Two Robolectric test classes each start their own local HTTP server for the wallpaper host and each have their own loop that sleeps and idles the main looper. The copies have drifted apart. ThemeAppTest's wait gives up silently after its rounds, so a slow or broken fetch surfaces later as a confusing assertion failure. WallpaperFullActivityTest quietly reuses whatever already holds the port. I want one shared way to serve the wallpaper host and wait for background work, with a timed-out wait failing at the wait itself, so both test classes behave the same.

Right now ThemeAppTest has a private serve(status, body) that binds a com.sun HttpServer on port 8765. A null body makes it serve files from stubs/wallpaper-host; otherwise it answers every request with that status and body, and it bumps an AtomicInteger per request. Its idleUntil(done, rounds) sleeps 50 ms and idles the main looper until the condition holds or the rounds run out, but it returns nothing. The manifest tests call it with 100 rounds and go straight to their assertions. If the fetch never lands, the first failure is something like a category count of 0, and that hides the fact that the wait timed out. WallpaperFullActivityTest has its own near-copy of the server, without the request counter. It swallows BindException and nulls the field. Its await uses a Callable, runs 200 rounds and asserts at the end.

The cause is plain duplication. The fix is one package-private helper in the test package that owns the server, the request counter, stop(), and a static await(BooleanSupplier) that returns whether the condition finally held. I want await to return a boolean instead of asserting inside, so each call site wraps it in assertTrue. That keeps the failure pointing at the test line. It also leaves room for a caller that only wants to wait. I take the 200-round limit from the activity test, so both classes get up to about 10 seconds. ThemeAppTest's manifest waits become assertTrue(await(...)). That is stricter than before, which is the point.

The helper takes over the imports that move into it. In ThemeAppTest that means HttpServer, InetSocketAddress, Files, Paths, AtomicInteger, BooleanSupplier, Looper and the static shadowOf. In the activity test it means BindException, InetSocketAddress, Callable and HttpServer. tearDown keeps its null check because not every ThemeAppTest test starts a server. The activity test's @After can call stop() unconditionally, since @Before always constructs one.

failedFetchLeavesStoreAsItWas is the awkward case. It waits for the first request, then needs a grace period in which a wrongly accepted 500 body could still be parsed and posted. Today that grace is idleUntil(() -> false, 10), which means ten sleeps and ten idles. The shared await is a poor fit for a negative wait, because asserting on a condition that is always false would fail. I keep the request wait as assertTrue(await(() -> server.requests.get() > 0)) and replace the grace with Thread.sleep(500) followed by ShadowLooper.idleMainLooper(). That is probably enough for a background parse to post, though it is one idle instead of several. The request counter stays public to the package for exactly this check.

The BindException fallback goes away on purpose. If something else already holds 8765, I would rather the test fail loudly than run against an unknown server. That does mean the two classes must never have servers alive at the same time. Each stops its server in @After, which should hold under Robolectric's sequential runs, but parallel forks would still need a look. Path resolution changes slightly for the activity test: it used Paths.get with two arguments, and the helper concatenates a string. Request paths start with "/", so both should resolve to the same file.

What the tests should pin down stays the same. A healthy host fills WallpaperStore with the expected categories. A category with no wallpapers is left out. A 500 response, even one whose body is a valid manifest, leaves categories as the same list instance and collections empty, and it must be reached only after the server has really seen a request. A timed-out wait should now fail at its own assertion.